On a user's first run, when they have no stored magic, the registration analytics event reports the free magic granted as a literal 5. If the starting grant ever changes, analytics will silently report the wrong amount. The report should always match the real initial grant. The keyboard-hiding API-level check should also read clearly instead of using a bare number.

In the startup path, when StatsHelper.isFirstRun is true and getMagicHelper().hasStoredMagic() is false, I call GoogleAnalyticsHandler.trackMagicInFree with LabelMagicIn.register and a hardcoded 5. That number duplicates the starting grant, which probably lives in MagicHelper. I'll check that MagicHelper.INITIAL_FREE_MAGIC exists and is the value actually used to seed a new user's magic. If it is, I'll pass it here so the analytics figure follows the real grant. Adding a second local constant would only move the duplication somewhere else.

The soft-keyboard hiding branch compares Build.VERSION.SDK_INT against 11. That is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the same strict less-than behaviour: below it the dummy view's token is used, otherwise the focused view's token. Nothing else in this file needs to change. A test should pin down that a first-run user without stored magic triggers exactly one register event whose amount equals the constant, and that a returning user or one with stored magic triggers none.